When a training booking fails on this confirmation screen, the screen gets the "exit" signal twice in three of the booking flows: once from the error handling and once more regardless of outcome. This can cause double navigation, such as popping past the previous screen or fighting with an error dialog the user should still see. One booking flow already exits only once. All booking flows should behave the same way: exit once after a successful booking, and on failure leave the exit entirely to the existing server-error handling.

Right now three of the booking chains in TrainingScheduleConfirmationComposeViewModel put two things in doFinally: hidePreloader() and a viewModelScope.launch that emits Unit on _exitEvent. doFinally runs on success, on error and on disposal, so the exit fires every time. The error callback also calls checkServerErrorOnClientSubscriptions. The comment in the first chain says that function emits the exit on failure as well. So on a failed booking, _exitEvent gets two emissions, and the screen may act on both. The fourth path, documented with its own KDoc, already does it correctly: its doFinally only hides the preloader, it exits on success, and it relies on checkServerErrorOnClientSubscriptions for failures.

The cause is simply where the exit is emitted. I don't want to add a flag or dedupe on the collector side. The clean move is to copy the pattern the fourth path already uses. In each of the three chains, I'll cut doFinally down to hidePreloader() and move the exit emission to the end of the success lambda, after screenResultListener is updated and _successMessageEvent is set. That order matters: the success message and schedule-refresh signal should be published before the screen starts leaving. The error lambdas stay as they are, still calling checkServerErrorOnClientSubscriptions and logging through Timber.

There are edge cases to keep in mind. Disposal used to go through doFinally too, so a chain disposed mid-flight could still emit an exit. After this it won't, which seems right because nothing happened. If the scope is already cancelled, the launch would have been dropped anyway. I also need to be sure every failure really does route the exit through checkServerErrorOnClientSubscriptions. I'm trusting the existing comment and the fourth path here, but it's worth reading that function to confirm it emits _exitEvent for every error branch and not just the subscription-specific ones. If some error type doesn't trigger an exit, the user would now stay on the screen after that failure. That may be acceptable, or even better, but I should know which it is.

There are also comments to fix. The note in the first chain should now say the exit comes on success below or from the error handler. The KDoc on the fourth path currently says "Unlike the other booking paths", which will no longer be true. It should say the paths behave alike.

Tests should fake each booking call to succeed and to fail, then collect _exitEvent. On success, I want exactly one emission, arriving after the success message event is set and after UPDATE_SCHEDULE is sent. On failure, I want exactly one emission, the one from checkServerErrorOnClientSubscriptions. In both cases the preloader should still be hidden. Running the same checks on the fourth path keeps all four consistent.